The main activity mixes two ways of naming resources. Some references, like the dialog style R.style.FbAdDialogStyle, use the short R class. Others spell out the whole videoplayer.videomaker.toolmaster.sixersvideoplayer.R prefix: the options menu, the settings item id, the main layout, the ad container, and the app name string. The long form is noisy and hard to scan, and it ties each line to one package name. I want every resource reference in this activity to use the short R form, with exactly the same behaviour: same menu, same layout, same ad container, same title text.

Right now the activity refers to resources in two ways. Some calls go through the plain R class, such as the ProgressDialog built with R.style.FbAdDialogStyle. Others use the package-qualified videoplayer.videomaker.toolmaster.sixersvideoplayer.R. That long form appears in onCreateOptionsMenu for the menu and the my_move group, and in onOptionsItemSelected for the settings id. It also appears in onCreate for the layout, the llAd container and the toolbar title, and in the method that sets the title to the app name when the bottom menu is hidden. The behaviour is fine. The readability isn't, and the mix suggests these refer to different R classes when they probably don't.

Since R.style.FbAdDialogStyle already compiles as a bare R, the short name must already point at some R class for this file. That could be through the file's own package or an import. I still need to check which one, so I don't silently switch to a different R. This matters most for the llAd id and the menu resources. If a library also defines an R with overlapping names, the short form could resolve to it and change which id is used. So before swapping, I want to confirm that the R in scope is the app's sixersvideoplayer R, or that the two are the same class. If they turn out to differ, the right move is to import the app R explicitly rather than rely on whatever is in scope.

I'm choosing plain substitution over other options. Adding a static import or renaming things would widen the change for no gain. All that's needed is for every reference to name the same R the style reference already uses. The menu inflation, the group visibility, the settings branch that starts the settings activity with request code 100, the content view, the native ad load and the setupToolbar call all keep the same arguments apart from the qualifier. No other file needs to change, and I should search this class for any remaining fully qualified R that I've missed.

For checking, a build that compiles is most of the proof. After that I'd run a quick check that the activity inflates its layout and that llAd is found as a LinearLayout. The options menu should show the my_move group, and tapping settings should still open the settings screen. The title should read the app name when the bottom menu is gone and show the "selected" count when it is visible.